In the home order list, a cancelled, paid order refunded by anything other than the wallet (refund type not PAYT0003) gets no status label. Because rows are recycled, it can show the previous row's label. Such orders should read "已取消(已付)" so users see the correct state.

In getView, HomeAdapter picks the text for order_state from orderSt, paySt, refundType and refundSt. For a cancelled paid order with a non-null refundType, only PAYT0003 sets a label: "已取消(钱包退款(已到账))". Every other refund type falls through without calling setText. ListView reuses row views, so that row keeps whatever text the recycled holder last had. That can be another order's status, which is wrong and confusing. The comment above the branch even states that the label is left unchanged in this case.

The fix is an else on the PAYT0003 check that sets "已取消(已付)". That gives every non-wallet refund type one clear label, and I update the comment to match. I could clear order_state at the top of getView instead, but that would show a blank status rather than a useful one. The null-refundType path that depends on refundSt stays as it is. A test should cover a recycled row that first shows another state, then a cancelled paid order with a non-PAYT0003 refundType, and check the new label.